Two fire-block procedures each carry their own private check for whether a position holds one of the three dark fire blocks. These copies can drift apart. Both procedures should answer "is this still a fire block?" with one shared definition.

Right now ProcedureFireBlockMechanicBurning has a private isFireBlock. It compares the block at a position against the blocks of BlockDarkSpiritFire, BlockDarkFire and BlockHellDarkFire, taking each through its default state. ProcedureFireBlockMechanicBurning2 has its own private isFire, which compares the same block directly against the three block instances. The second procedure uses it only to prune its per-world counter map of positions that are unloaded or no longer hold fire. The two copies express the same rule in slightly different forms, which invites them to diverge.

I'll make isFireBlock package-private and have Burning2 call ProcedureFireBlockMechanicBurning.isFireBlock from its removeIf. Then I'll delete isFire. This is probably safe to do this way because both classes appear to share a package, since they reference the same block classes without qualification. That still needs a check. I'm keeping the existing method rather than moving it into a new helper class so the change stays small.

A test should pin down that Burning2 still drops counters for loaded positions whose block stops being one of the three fires. It should also keep counters for positions that still hold fire.